The shared Robolectric test base only knows how to launch MainActivity and return the bare activity, so tests cannot reach the other screens or drive the UI the way a user does. I want the app's tests to cover more than the startup sync. That means the skew screen reached from the main button, the exit dialog on back, the rating prompt, and retry after a failed sync. To get there the base class should launch any activity, follow an intent the way Android would, reach the app's stored preferences, wait until the clock has synced, and click buttons by their visible label.

Today the base class builds MainActivity through Robolectric, calls setup, records the controller so teardown can clean it up, and hands back only the activity. The controller is lost to the caller, so a test cannot pause or resume the main screen around a trip to another activity. There is also no way to start an activity from an intent. Only a main window that tests have not marked as focused ever runs. The "wait until the time text is filled" step is also written inline in the existing sync test, and every new test would have to copy it.

I'll add a generic start that takes a class and an intent, calls setup, then windowFocusChanged(true), registers the controller and returns it. startMain becomes a thin call to it with a null intent, so its behaviour stays the same apart from the focus call. For navigation, next reads the shadow's next started intent from the source activity and starts the requested class with it. That mirrors what Android does, instead of having tests construct intents by hand, which would miss any extras the app puts on them. startSynced wraps startMain plus the wait on timeView.text being non-empty. prefs opens the "valvoto-pref" file through RuntimeEnvironment so tests can seed things like the run count or read back saved values. That name has to match what the app itself uses, which still needs checking.

For clicks I prefer a recursive withText search over the decor view to adding view IDs for every button. It finds the first TextView whose text equals the label exactly, so labels like "+0.1" and "-0.1" must be unique on screen. click will throw a NullPointerException if nothing matches, which is an acceptable loud failure in a test. The tests I'll add on top of this should show three things: the skew screen applies its value and saves it to prefs, back opens the exit dialog, and the rating prompt shows on the fiftieth run.